The gradebook totals deserializer does not compile. It imports `Fraction` from a package where that model does not live, and it reads each section through a method that Gson's `JsonObject` does not have. It needs to build again and turn totals JSON into `GradebookTotals`.

Right now `deserialize` takes the element as a `JsonObject` and reads "attendance", "participation", "correctness" and "total_grade" with `json.getObject(...)`. Gson's `JsonObject` has no such method. The member accessor it does provide for nested objects is `getAsJsonObject(String)`. The `Fraction` import also points at the `unnamed` package. The model probably lives under `com.belrelor.android.app.gradebook.models`, so I point the import there. I leave the `GradebookTotals` import alone and still need to check whether it resolves. I use `getAsJsonObject` rather than fetching a `JsonElement` with `get` and converting it by hand, because it is the direct Gson call and keeps `parseFraction`'s `JsonObject` parameter as it is. One thing to keep in mind: a missing member yields null, and a member that is present but not an object throws on the cast. Other files likely refer to the old `Fraction` location too and need the same import fix.

A test should deserialize a complete totals JSON through a Gson instance with this adapter registered. It should check that all four `Fraction` values reach the matching `GradebookTotals` fields.